The result screen no longer matches the theme and test-result classes it depends on. It still asks the theme for its effects, and it still asks the result for exam status and grade, but those classes now expose this information under different names. The result screen should read the same facts through the current accessors, so that the build works again. It should keep its behaviour: the spinning image, the animation timing, the grade image and animated feedback should all look as they did before.

Today `ResultViewBuilder` reads two things from `uiTheme.getEffects()`: whether the spin image is on and whether animations are on. From `testResult` it reads `isExam()` and `getGrade()`. The exam check does two jobs. It picks a 2000 ms rotation over the shorter 1000 ms cycle, and it chooses the exam layout that stacks a grade image named "imagen_nota_" + grade + "_10" over the base image. The theme and result types have probably moved to new accessors, since the sibling `ResultTextBuilder` is being moved to `isRandomized()`, `getScore()` and friends at the same time. So this file has to follow or it won't compile.

I'll map the calls directly. `getEffects().isSpinEnabled()` becomes `getSettings().isSpinEnabled()`. `areAnimationsEnabled()` becomes `getSettings().isAnimated()`. Both exam checks become `isRandomized()`, and the grade in the drawable name becomes `getScore()`. I'm not adding adapter methods under the old names, because that would leave two vocabularies for the same facts. I still need to confirm that `getScore()` gives the same 0–10 value `getGrade()` did. If it doesn't, `ResourceUtils.getDrawableId` returns 0 for a missing name and the grade image quietly disappears.

The null guard on `testResult` stays in both places, so a null result still takes the non-exam path and the 1000 ms cycle. A test should cover three things. A randomized result gets the 2000 ms duration and the grade drawable matching its score. A null result gets the short cycle. The animation flag from settings reaches `playSuccess` unchanged.